Several screens hand their click handler to data binding using bare integer variable IDs such as 1 or 2. These numbers are fragile: if the binding variables are renamed or regenerated, the handler silently binds to the wrong variable or to none. Each screen should reference its layout's named binding variable instead.

Right now SelectAddressActivity's createDataBindingConfig passes the literal 1 to addBindingParam, and a comment claims that 1 is the layout's click-handler variable ID. That only holds while the generated ID numbering happens to line up. Any new or renamed variable anywhere in the module can shift the numbers, and then ActionHandler goes to the wrong variable with no compile error. Other screens do the same thing with 1 or 2. From the pairing, 1 appears to correspond to BR.bean and 2 to BR.click.

The fix is to import the generated BR class and pass BR.bean here. That way the compiler checks the reference and it follows the layout's variable name. I keep the name each layout actually declares rather than unifying everything to one name, because that would mean editing the layouts. I still need to confirm that this screen's layout declares a variable named bean with a type that accepts ActionHandler. The same substitution applies to every other screen that uses a literal ID. The stale comment about "1" should also be revisited. A UI test should tap a bound control and check that the handler fires.